The comments in the buy-list adapter's row binding still say "step 1." and "step 2." as though the code were a numbered tutorial. They should describe the menu creator and the click listener on their own terms, so that the code reads as part of the shop feature.

When a row binds, the adapter gives the nested SwipeMenuListView a fresh ShopTrolleyBuyAdapter. It then builds a SwipeMenuCreator whose rows each get a single delete item and attaches it with setMenuCreator. Last, it registers an OnMenuItemClickListener. Two comments above these blocks carry "step 1." and "step 2." prefixes. Nothing else in the file follows that numbering, so the prefixes imply a sequence or a guide that a reader won't find anywhere. I'm dropping the prefixes and keeping the rest of each comment, "create a MenuCreator" and "listener item click event", word for word.

I considered rewriting the comments more thoroughly, or rethinking why a new adapter and creator are built on every bind. That would widen a comment cleanup into a behavioural change, so I'm leaving it out. Since only comments change, nothing compiled changes and there is no test to write. A quick build is enough to confirm that.